The trimmed-files screen works, but its code is hard to follow. Variables have names like `tp`, `sem`, `fileNM`, `mSelectedID` and `dialog12`, which say nothing about what they hold. There are leftover locals that are never used and a call whose result is thrown away. This makes the rename, delete and tag-edit paths harder to review and more likely to be broken by later edits. I want the screen cleaned up so the names match what the values are and dead code is gone. Nothing the user sees should change: renaming, deleting, tag editing and the file list must behave exactly as they do now.

The activity sets up a toolbar, attaches a `FileItemClickListener` to the list, and loads files in a background task. Clicks open actions such as play, send, ringtone, rename, delete and edit tag. The logic is sound, but the names get in the way. The toolbar is `tp`. In the rename handler the cleaned-up name is `fileNM` and the destination file is `sem`. The ids from `MusicUtils.getSongIdsForPaths` sit in `mSelectedID`, which reads like a single field rather than a local array. The cancel lambda takes `dialog12, which12`. The delete listener's `onClick` calls its button argument `i`. None of these tell a reader what the value is, and the rename path in particular, which builds a target, checks `exists()`, calls `renameTo` and then writes `MediaStore` values, is hard to check when the central file is called `sem`.

There is also dead code. In `onCreate` a local `activity` only repeats `this` before it goes into the listener. In the background loader a local `activity` is assigned from `Activity_trimmed.this` and never read. Inside the loop `file.toString()` runs and its result is discarded. Removing all three changes nothing, because none has a side effect anyone relies on.

My approach is plain renaming and deletion with no change to structure. I am not pulling the nested listener classes apart or changing how `itemListener.activity` and `actionListener.itemListener.activity` are reached, even though those chains invite it. That would be a larger change with more risk, and the goal here is readability with behavior held fixed. The new names are `toolbar`, `newName`, `target`, `songIds` and `which`. For the cancel lambda I use `dialog` and `which1`. A lambda parameter cannot reuse the name of a local or parameter in the enclosing scope, and `which` is probably already taken there, so I have to confirm that both names compile in that spot.

One small change in the post-execute step is worth stating. `FileListAdapter` is built from `audioFiles` rather than casting `object` a second time. They are the same array reference, so behavior is identical. It does make the comment true on its face: the adapter and the click handlers read one stored array, so indexes line up and a click never sees a different scan.

The edge cases I must preserve all live in the rename and tag paths. Names already ending in ".mp3" in any case are kept, and anything else gets ".mp3" appended after trimming. The stored title stays the trimmed text without the appended extension. An existing target still shows the failure toast. A false return from `renameTo` still just closes the dialog. In the tag editor, an empty id array still throws on index 0, and that exception is still caught and logged. The toolbar setup stays inside its try block, so a failure there is only logged. I will check that each renamed variable is replaced at every use, especially the several `target.getAbsolutePath()` calls, so no stale name is left behind.

Since behavior should not move, tests should pin down the current outcomes. Renaming "song " should produce "song.mp3" in `AudioEditor.ringtoneDir`. Renaming "Song.Mp3" should keep that name. Renaming onto an existing file should leave both files alone. Delete should still remove the file. After loading, the adapter's items should match `audioFiles` position for position. A compile check that the lambda names do not clash is the other essential guard.